Picking a row from an on-screen list is a static helper inside the store jobs test class, and the purchase tests borrow it from there. Any test needing list selection should get it from the shared app driver, with unchanged waiting and selection behaviour.

Today `StoreJobsTest.choose` polls `app.screen()` until `AppDriver.WAIT` runs out. It finds the block headed by the list name, walks its indented lines, and on the first one containing the text it strips a leading ">" and orders the list name plus the row's first token. It pauses 50 ms between tries and throws an `AssertionError` with the screen if nothing matches. Everything it uses belongs to the driver, so it fits better as a method on the driver, and the other test classes stop depending on a helper that happens to live in `StoreJobsTest`.

In this class the `buy` helper and the Starlight album pick both call `StoreJobsTest.choose`, so both move to calling `choose` on `StoreJobsTest.app`. `StorePurchaseTest` and `StoreJobsTest` need the same edit. The local `app` is probably the same driver, which I still need to check. If it is, calling it directly would read better. Behaviour should not change: the buy and staff-picks album flows should still reach their forms, and a missing row should still fail with the screen dump.